In the check setup tree (Настройки → Контроли), the "Использовать" box of a check marked as always called can still be cleared, so a mandatory check can be switched off. Such checks must stay locked on, and only optional checks should be toggleable.

In isCellEditable, CheckGroupTreeTableModel looks up isCallAlways by reflection on the tree node's own class. The nodes are probably DefaultMutableTreeNode subclasses that wrap the check or group as their user object, so the node class has no such method. getMethod throws, the catch treats the cell as editable, and every box, mandatory or not, can be toggled. The fix is to cast the node to DefaultMutableTreeNode, take its getUserObject(), and both look up and invoke isCallAlways on that object. I keep the reflective approach rather than an instanceof on a concrete check type, because groups and checks may each provide the method, and objects without it should stay editable through the same fallback.

One edge case still needs a look. A node whose user object is null, or that is not a DefaultMutableTreeNode at all, would now throw. Depending on the existing catch body, that may not mean editable, so I should check what the catch returns. A test should build a CheckGroup from a descriptor holding a check with callAlways="true", wrap it in a CheckGroupRootNode, and assert that isCellEditable is false for that child in column 1.